In model simulation, each simulated flow node built by createInfo ends up with the model simulation registered as its listener twice. Every node event therefore reaches the model twice, which can double-count or repeat event handling. Each node should notify the model exactly once.

In createInfo I walk the process's flow nodes. For each node that does not yet have a simulation counterpart, I build the activity and call addSimulationFlowNode, then call simulationActivityImpl.addListener(this). The existing comment already admits the problem: addSimulationFlowNode registers this object itself, so the explicit addListener is a second registration. The simpler fix is to drop the extra call. The other option, removing the registration from addSimulationFlowNode, would leave any other caller of that method without a listener. I also reword the comment so it states that addSimulationFlowNode is where the registration happens.

Repeated calls to createInfo skip nodes and flows that already exist, so the rerun path should not add listeners again. I still need to confirm that addListener does not already deduplicate; if it does, the bug is harmless but the cleanup still stands. A test should run createInfo, possibly twice, then fire one event from a node and assert that the model receives it exactly once.